The comparator that orders download items by timestamp is hard to read. Its parameters are called obj and obj2, and its locals are mDownloadRecord and mDownloadRecord2, which use the member-field prefix even though they are locals. The names should say which side of the comparison each value is on. Ordering, including how missing records sort, must not change.

Right now compare casts both arguments to DownLoadItemDataWrapper and pulls out each DownloadRecord. If either record is null, it returns 0 when both are null, 1 when only the first is null, and -1 otherwise, so items without a record sort last. When both records exist, it orders by timestamp ascending. The logic is fine. The problem is the naming: the "m" prefix on locals suggests fields, and the trailing "2" is easy to misread. I'll rename to first/second, firstItem/secondItem and firstRecord/secondRecord, keep the raw Comparator signature, and leave the ternary structure exactly as it is.

I considered switching to Long.compare or a typed Comparator, but that would make a cleanup change behaviour. The timestamp's type and the raw-type callers still need a look, so I'll keep this to renaming only. The package-name comparator and the follow dialog helper get the same treatment for consistency. A test should pin down ascending timestamp order, equal timestamps returning 0, null records sorting after non-null ones, and two nulls comparing as equal.